After the app's process is killed and the judgement screen is restored, the five judgement tab pages come back, but the activity's fields for those pages are never set. Any later code using them probably hits null or outdated page objects. The fields should always point at the fragments actually on screen.

Right now the FragmentPagerAdapter's getItem builds a FragmentJudgementOfMyself for each position and stores it in mJudgementFM through mJudgementFM4 before returning it. That only works when the adapter creates the fragment. After a configuration change or process death, the FragmentManager already holds tagged fragments, so instantiateItem finds them and never calls getItem. The fields then stay null, or point at instances that are not attached. The code that reads those fields still needs a look, but it probably breaks.

The fix is to override instantiateItem, call super, cast the result, and assign the matching field by position. I'll keep getItem's assignments, since they're harmless and cover the first creation. A test should recreate the activity and check that each field refers to the attached fragment at its position.